Pressing Back while the navigation drawer is open does not close it. Instead the screen behaves as if the drawer were shut: in add mode it restarts, and in normal mode it shows the exit prompt. The drawer toggle also announces "open" and "close" the wrong way round. Back should close an open drawer first and do nothing else, and the accessibility descriptions should match the drawer's real state.

In MainActivity, the drawer checks in `closeNavigationDrawer` and `onBackPressed` both use `Gravity.RIGHT`. The drawer itself is probably laid out on the start side, and the tests already open it and assert against `GravityCompat.START`. So `isDrawerOpen(Gravity.RIGHT)` probably never reports it open, and Back falls through to the add-mode restart or the exit question. Separately, the `ActionBarDrawerToggle` is built with `R.string.drawer_close` where the open-description belongs and `R.string.drawer_open` where the close-description belongs, so screen readers hear the wrong text.

I'm switching both checks to `GravityCompat.START` rather than hard-coding LEFT. START follows layout direction, so it matches the drawer on RTL locales too. The `android.view.Gravity` import then has no remaining use and can go. I'll also swap the two string arguments and update the comment on `onBackPressed` so it describes the start-side drawer. A test should open the drawer through `imgMenu` and then press Back. It should assert that the drawer is no longer open at `GravityCompat.START` and that no dialog appeared, so the exit prompt isn't shown. Still worth a look: whether any other code that opens or closes the drawer uses a right-side gravity.